The account tests cover logging out by the user's own hand, but nothing checks what happens when the server ends a session by itself. Suppose a user is logged in and the session expires while the app is closed. On the next start, the app's first calls should notice this. It should then clear the stored token, show the logout hint, close the home screen and open the login screen. We want this flow covered so it does not quietly break. Separately, after a failed login for an unknown account, no token should be left stored.

The account test class drives login, register, password reset, and the changes to password, phone and email. It also drives the logout that follows those changes. No test covers a session the server ends on its own. The start test used to have a test where a stored token leads the splash to home. That test is going away as that class moves onto JobTestBase. The home-by-token path then needs coverage against the real fake servers rather than a made-up "token-1". The account class is where session handling lives, so I'll add the test there and widen its doc comment to mention an expired session.

The test logs a user in with home(...) and waits until the HUD code is stored. That makes the session fully established before I break it. Then I call expireSessions on the fake API server. The fake server probably needs that hook added, and I still need to check it. Next I open SplashActivity as a fresh start and idle the main looper for two seconds. That is past the delay StartTest already waits out, 1500 ms. Then I follow to Main2Activity. The app's own calls from home should get the expired reply and run the logout.

Edge cases to handle: the logout is asynchronous, so I wait until main is finishing and the token is empty together. The toast must be logout_hint02, compared through getString rather than hard-coded text. Main2Activity may start more than one activity before or alongside login. So I drain getNextStartedActivity and only require that LoginActivity shows up among them. I also guard against a null component.

In the existing unknown-account login test, after the "账号不存在" toast I'll assert that helper.getAppToken() is empty. That pins down that a refused login stores nothing. It matters because the new test relies on an empty token as the sign that logout happened. The test should fix three things: the token is cleared, the exact hint is shown, and login is opened from an expired session on a fresh start.